Right after the utility is created, a background cleanup deletes leftover temporary script files from the script cache directory. If a non-cached script is saved while that cleanup is still running, the cleanup can delete the freshly written file. Saving a non-cached script should never lose the file to this startup cleanup.

The constructor builds scriptCacheDir and starts a thread, held only in a local variable, that walks the directory and deletes leftover temporary files. Files with the cache prefix are not matched and are kept. A script saved through saveLocalScript with isCachePath false probably gets the plain scriptFilePrefix name, so the cleanup can match it. Nothing orders the save after the cleanup, so an early save can write its file and then watch it be deleted.

I am keeping the thread in a final field, lanchCleanThread, and having saveLocalScript join it before resolving the file, but only when isCachePath is false. Cached writes are never touched by the cleanup, so they do not need to wait. Waiting here is simpler than a lock shared with the cleanup loop, and after the first finished join each later call returns at once. If the join is interrupted, I restore the interrupt flag and go on with the save instead of failing it. The other copy of this class gets the same change, with its thread kept as mCleanThread. A test should save a non-cached script right after construction and check that the file still exists once the cleanup has finished.